The query-parameter helper in SharedHelpers, toQueryParameters, is typed against classes with unclear names and calls numbered decode flags, so callers cannot see what it takes or returns. It should instead accept and return the HTTP library's public parameter types. The behaviour must not change: names and values are still URL-decoded, and a name with no values still appears with an empty list. The helper and its neighbours must also compile cleanly.

Today toQueryParameters takes an nw.p_2 and returns an nw.a0_2. It walks the keys of the input's b map and reads each name's values through j(name), or an empty list when that gives nothing. It decodes the name through nw.b_2.d with flag 15 and each value with flag 11, adds them to a fresh nw.p_2(1) builder through n, and wraps the builder's map in nw.b0_2 with true. None of those names say what they mean. The public equivalents are StringValuesBuilder with names() and getAll(), ParametersBuilder with appendAll and build(), and decodeURLQueryComponent. I will use those rather than keep passing the unclear builder's internals along.

The one semantic point is the two flags. The only difference that matters between 15 and 11 is probably whether '+' counts as a space. So names are decoded without plusIsSpace and values with plusIsSpace = true. The trailing true in b0_2 probably means case-insensitive names, and I expect the built Parameters to behave the same way, but that needs confirming.

I also need to check that appendAll with an empty list still registers the name, because the comment promises that. Separately, getPoolingContainerListener returns a holder type that is less visible than the function, so it needs a suppression. Many other files use internal library members and need file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to compile. A test should check four things: '+' stays literal in a name but becomes a space in a value, percent-escapes are decoded in both, an empty-valued name is kept, and repeated values keep their order.